The shared application state uses misleading names for what it holds. The list of a parent's children is called "notices", the bus stops are "messages", the routes are "incidents", and the user's access rights are "pupil data". Anyone reading the callers can be misled about what each list is. The accessors should be named for what they actually store, with no change in behaviour.

In CasviApplication the Alumno list is stored as `notices`, the Stop list as `messages`, the Route list as `incidents`, and the permissions Item as `pupilData`. Callers read like the wrong data is in use. ChildSelectFragment fills its `children` field from getNotices() and gates tutoring on getPupilData().getTutoringAccess() != 2. It probably looks like these names were reused from some other purpose. There are also `noticeCount`, `messageCount` and `incidentCount` counters, so the list names clash confusingly with counts that may mean something else. I'm renaming the fields, getters and setters to children, stops, routes and permissions. I'm leaving the counters alone and not adding new accessors beside the old ones. Keeping both pairs would leave two names for one piece of state.

Because the old accessors go away, every caller has to move in the same step or the build breaks. That covers MainFragment, CasviHelper, RouteListFragment, the incidencia fragments, and the children, routes and stops listeners. Anything else using the old names still needs a look. ChildSelectFragment keeps its checks exactly as they are, including `!= 2` and the break before the tutoring fragment opens. The test should pin that a monitor login fills getRoutes() and that the route tile opens RouteListFragment.